The account cancellation screen no longer builds. Its onClick extension is imported from a package that no longer provides it, and the push unsubscribe call to subscribeAll has its result type inferred from a null callback, which fails. Make the screen compile again with the same behaviour.

CancellationAccountFragment imports onClick from com.arcsoft.closeli.utils.ex. That extension probably now lives under com.arcsoft.privarex.utils.ex, since AccountFragment is being pointed there too. On a background executor, when AppSetting.oemLocation is set, the fragment calls Privarex.getInstance().subscribeAll with empty strings, the device id, 2, "com.cloud365.aws", true and a null callback. subscribeAll is probably generic over the callback's result type. With null passed, Kotlin has nothing to infer the type from, so compilation fails. The fix is to name the type, UpnsRequestResult, and import it from com.v2.clhttpclient.api.model.

A cast on the null, for example to CLCallback<UpnsRequestResult>?, would also compile. I'd rather use the explicit type argument because it is shorter and matches what AccountFragment does for the same call. Runtime behaviour stays the same: the branch, the arguments and the try block are unchanged.

Other callers of subscribeAll, and anything else that still uses the old onClick package, still need a look. The test to pin down is that the module compiles. Cancellation should still unsubscribe only when oemLocation is true.